When an article's content list is reset to just the lead item plus a loading placeholder, the stored banner and MPU advert positions still point at their old slots. Asking for the banner or MPU advert afterwards can then look past the end of the list or return whatever now sits there. Both lookups should return nothing when the advert is not there.

The reset path rebuilds `contents` as a fresh list holding only the lead content and an `ArticleWebContent` loading item. Its comment says the advert and paragraph indexes are left as they were, so `bannerIndex` and `mpuIndex` keep values from the larger list. `getBannerAdvert` and `getMpuAdvert` only check `hasArticleContent()` and that the index is non-null before calling `getContent`. A stale index can therefore run past the end of the new list. `getMpuAdvert` has no type check at all, so an index that is still in range returns whatever item is there. The banner's type check only covers the case where the index is still in range.

I'll fix it in two places. The reset clears both advert indexes and updates its comment; the paragraph index stays as it is. Both getters also require the index to fall within `contents.indices`, which still guards against any other path that shrinks the list. Tests should reset a list that had adverts and assert both getters return null. They should also set an index beyond the list size and confirm the result is null rather than an exception.